When a user picks "show on map" for a place in the view list, the map moves to that place, but the next location update drags the camera back to the user's position, so the place they asked to see drops out of view. The highlighted place should stay centred while the user moves. The decision to add a selected place should also rely on the current plan data.

In highlightMarker the location component's camera mode is set with the bare number 24. As far as I can tell, that is the Mapbox tracking mode, not "no tracking". So after the camera moves to hightLightPlace, each new fix from the location engine pulls the camera back to the user. The magic number hides this. Using CameraMode.NONE says what is meant and stops the location component from moving the camera. It still leaves the user's location puck displayed, and it needs only the new import. I prefer this to deactivating the component or ignoring fixes elsewhere. The test should open the plan screen and report a fix. It should then go through the view list's "show on map" span, deliver the result, let the camera animation finish and report a second, later fix. Finally it should assert that the camera target still matches the place's lat and lng within a tight tolerance.

While here I noticed one more thing. In the add-place branch, checkIfOutDate reads a fragment-level planResult, while checkWhetherClosed just below reads planManager.planResult. The two probably drift, or the fragment copy goes stale. Both checks should read planManager.planResult so they judge the same plan. I'll check whether the fragment field has other users that need the same treatment.